The activity tests cover signing in, browsing and the address book, but nothing exercises checkout. A user with items in the cart should be able to select a store's lines, go to the order form, choose a postage type, see the freight, fill in recipient and sender details and pay. The order should then be created with the right total, appear in the order list, and the cart should be empty. This is the main purchase path, so a regression there should fail a test rather than reach users.

Today the tests sign in against the backend and drive activities with Robolectric, waiting on laid-out lists for expected text. No test goes from MyCarActivity through OrderDetailActivity to MyOrderActivity. I want one that follows a real purchase. Alice's fixture cart holds 2 pieces of Aptamil from London Baby Store. The test ticks that store's llSelect row and presses tvPay. It builds OrderDetailActivity from the intent the cart started, then picks "Standard" from the postage types in fl.

The freight is the part most likely to go wrong. The goods weigh 1.8 kg, and postage is charged per started kilo at £5, so tvYunPrice must read "£10.00". A calculation that doesn't round a partial kilo up would give a different figure. Next I fill name, phone, address, sender name and sender phone, and press pay. I then check through the API rather than the UI. Order search must contain a totalPay of 3000, probably in pence. The cart count must come back as "0", so ordering also clears the cart. Reopening MyOrderActivity and waiting for an order number starting "DG1" shows that the list reads the new order.

This needs backend support the test relies on. That means postage types, freight by weight, order creation, order search and cart count. It also needs the Aptamil weight in the fixtures. Those pieces probably change alongside, and the fake backend routes still need a look. I wait on each screen load with await, not sleeps, because every screen loads asynchronously.